OptimizeItemAdapter, which lists power-saving items, extends a project-local BaseItemAdapter. Sibling adapters are being moved onto the shared MultiType library's binder base. This one should join them so every item binder plugs into the same multi-type adapter consistently.

OptimizeItemAdapter currently extends app.adapter.base.BaseItemAdapter, parameterised on PowerSaveItem and a BindingHolder wrapping DoubleImageTextBinding. The other list adapters are also moving off their own base classes. GarbageAdapter drops a differently-pathed BaseItemAdapter, the media and duplicate adapters drop BaseAdapter, and two file adapters drop a base with unclear names. All of them now extend com.drakeet.multitype.ItemViewBinder. Keeping this adapter on a local base would leave it as the odd one out. It probably could not register with the MultiTypeAdapter that other code now imports.

The change itself is small. I swap the import and the superclass, and keep the same two type arguments. What still needs checking is that the overridden methods match ItemViewBinder's signatures. FileItemAdapter and FileGroupAdapter had to rename their create and bind overrides to onCreateViewHolder and onBindViewHolder, and BindingHolder must satisfy the binder's view-holder bound. A test should confirm that power-saving rows still inflate, bind their title, icon and status, and keep the choose indicator hidden.